The music notification code is hard to read and maintain because it is written against opaque short names, such as h_2.e_2 with calls like a(), b(), c(true) and d(4), and an image loader with equally unclear options and callbacks. Nobody can tell what each call does. The notification channel ID string also looks malformed: a separator is missing before "MUSIC_CHANNEL_ID". The code should use the standard AndroidX notification builder and Glide names, with clear intent. Behaviour must stay the same: the notification still posts on success, on failure and when no music is playing.

Right now CustomNotifyManager builds the playback notification with a builder type called h_2.e_2. Its calls read a(contentIntent), e(icon), c(true), b(contentView), a(channelId), d(4) and finally a() to build. The banner image is loaded through ImageRequests, configured with c.d.a.u.h_2.b(b_2.PREFER_RGB_565).a(true).a(j_2.LOW). The result lands in an f_2 target, whose success and failure callbacks are both named a. Because of the overloaded single-letter names, the overloads can't be told apart at a glance. Nothing in this file says which a() sets the intent, which sets the channel, or which builds. Other files in the project are moving to NotificationCompat.Builder and Glide at the same time, so this file has to follow.

I map each call by its argument and role. The PendingIntent goes to setContentIntent, the mipmap to setSmallIcon, and the RemoteViews to setContent. c(true) becomes setOnlyAlertOnce(true), the string becomes setChannelId, d(4) becomes setDefaults(4), and the no-argument a() becomes build(). The c(true) and d(4) mappings are the least obvious, because NotificationHelper uses d(2) for priority. I need to confirm against the library that d on this builder really is defaults here and not priority, since the argument value differs. On the Glide side, the options chain becomes RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565).skipMemoryCache(true).priority(Priority.LOW). The target becomes a SimpleTarget<Bitmap> of the same size, and the two callbacks become onResourceReady and onLoadFailed. onLoadFailed keeps its call to super.

The channel ID currently reads "com.selvatra.sleep.musicMUSIC_CHANNEL_ID", with the dot missing. I'm writing it as "com.selvatra.sleep.music.MUSIC_CHANNEL_ID". That fixes the string, but it changes behaviour. On Android O and later, a notification posted to a channel that doesn't exist won't show. I have to find where this channel is created, probably in the base manager or the service, and make sure it uses the same corrected ID. Otherwise a channel already created on users' devices under the old ID is left orphaned. That needs a look.

I'm keeping the single-argument NotificationCompat.Builder(context) followed by setChannelId instead of the two-argument constructor that NotificationHelper uses. This keeps the builder setup in the same order as today and changes as little as possible. The single-argument form is deprecated, so switching later is an easy follow-up, but I don't want to mix that into a rename. showNotification's parameter type changes from h_2.e_2 to NotificationCompat.Builder, and both builder.a() calls become builder.build(). Any other callers passing a builder must be updated too.

The flows themselves don't change. With no music, the texts are emptied and the wallpaper is posted without loading an image. A recycled bitmap is skipped, but the notification still posts with no background. On a failed load, the bundled wallpaper is decoded, the state is marked ready, and the notification is posted. In showNotification, foreground is set before startForeground, so after a failed start, later updates go through notificationManager.notify. The RuntimeException and IllegalStateException catches stay as they are.

A test should check that the built notification carries the corrected channel ID, the small icon, the content intent and the custom content view. It should also check that the notification posts on load success, on load failure (with the wallpaper bitmap) and when music is null. Finally, the first showNotification call should go to startForeground and later calls to notify, and a state that isn't ready, or whose music isn't the current track, should post nothing.